The screen-size helper in c.p.b.i is named c_2, and its methods c() and a() give no hint of what they return. Card layouts that size margins and widths from it are hard to read. The class and its methods should have descriptive names so that callers say what they measure.

In NuggetsCard.setBanner, the bottom margin is the bean's getBottomSpaceScale() times c_2.c() times 0.8f. HomeHeaderCard and HoriMarginCard use the same formula, and HoriMarginCard makes each item 47% of c_2.c() so that about two fit side by side. That usage tells me c() returns the screen width. Calls like c_2.a(5) and c_2.a(67.0F) for dividers and offsets read as dp-to-px conversions. I'm renaming the class to ScreenMetrics, c() to getScreenWidth() and a() to dp2px(), rather than leaving the names and adding comments. Comments would drift, while names document every call site at once.

This is a pure rename, so the arithmetic, casts and 0.8f factors stay as they are. Every importer of c.p.b.i.c_2 has to move, including fully qualified calls like the ones in ShortcutWorkspaceDT. I also need to update comments that mention c_2.c() or c_2.a. A search for the old name should come back empty, and the build should compile.

Rendering tests should confirm that margins and item widths are unchanged. For example, a 0.05 scale at a width of 1080 should still give 43 px.